The vector object's transform properties go by terse abbreviations (rot, sx, sy), which read poorly alongside x, y and opacity, especially now that engine types are being opened up to tests and outside callers. They should be named rotation, scaleX and scaleY, with editing behaviour left exactly as it is.

In VectorEditing, the branch that handles a MotionProperty resolves the property's base value and writes it back through o.copy(...), passing tracks along. For X, Y and Opacity the named arguments already match readable property names. For Rotation, ScaleX and ScaleY they are rot, sx and sy. Once the object's data class exposes rotation, scaleX and scaleY, those named arguments stop compiling, so these three branches need the new names. Everything else stays the same: each branch still assigns base(o.base(p)) with the same tracks, and any other property still falls through to o.keyed(p, time, target).

I am keeping this a straight rename rather than adding aliases or a separate mapping from MotionProperty to field, so each property maps plainly to its own copy argument. Other references to rot, sx or sy across the engine, serialization and UI probably need the same update and still need a look. A test should check that editing Rotation, ScaleX or ScaleY this way changes only the matching renamed field and keeps tracks as passed.